The TouTiao ad implementation has some readability noise in its banner, medium (native) and rewarded-video callbacks. There is a stray call to fetch display metrics whose result is never used. The medium ad's view is held in a variable named as if it were a banner. There are redundant casts on findViewById results. Callback parameters have meaningless single-letter names like i, s and b. I'd like these cleaned up so the code says what it does and is easier to maintain, with no change in ad behaviour.

In the banner load callback, `m_Activity.getResources().getDisplayMetrics()` is called and the result is thrown away. Getting display metrics should have no side effect, so I'm deleting the line. The medium-ad callback uses the same local name as the banner code. It calls the express view `bannerView` even though it ends up in `mMediumView` and inside `native_container` of `m_nativeView`. That makes it easy to confuse the two flows. I'm renaming it `mediumView` everywhere in that block: the null check, the assignment and the `addView` call.

The casts on `findViewById` for `banner_container` and `native_container` are redundant as long as the project's `findViewById` is the generic version that infers its return type. That is probably true for the compile SDK this project uses, but I need to confirm it, because dropping the casts would not compile against an older non-generic signature. The declared types stay `FrameLayout` and `LinearLayout`, so a mismatch with the layout XML would still fail at runtime just as before.

I could go further and pull the duplicated banner and medium handling into a shared helper. I'm holding off because this pass is meant to be purely cosmetic.

For the callback parameters, I'm using descriptive names in `onError` and `onRewardVerify`. Renaming parameters of overridden interface methods doesn't affect dispatch. Neither body reads those parameters: `onError` only resets `mVideoLoaded` and `mVideoLoading`, and `onRewardVerify` is empty. Nothing else references the names.

Verification is a clean build followed by a check that banner, medium and rewarded-video ads still load and display as they did before.